In the generated comparison classes, when two objects of different model classes are compared and one side is null or of another type, the code walks up the interface hierarchy to find a matching compare class. That walk is broken in two ways. The guard that should stop the walk on reaching the root interface compares against a fixed piece of text, so it never fires. The right-hand branch also builds a fresh comparator it never uses and keeps querying a stale one. The fix is to make the root check and the per-level re-check actually work, across every compare class that copies this pattern.

Each comparison block in this file handles the case where the left and right actual classes differ. It starts from the class of one side, sets rootCls (in one block rootCls1) from the other side's actual class, and loops over the interfaces returned by getInterfaces(). For each interface it logs a trace, then checks whether the interface name equals "rootClass.getName()". That is a string literal, not a call. No interface is ever named that, so the "UNEXPECTED COMPARE CASE" warning never logs and the walk never stops there through that route. The nearby comments in sibling classes say the same thing: the branch is dead.

The fix for the guard is to compare against rootCls.getName(), or rootCls1.getName() in the block that uses that local. I'm using the name of the class variable that actually exists in each scope. A textual rename to some rootClass identifier would fail to compile, because no such local appears in these methods. Once the guard is live, the warning fires when the walk reaches the root interface itself, and ctd (or continueSearch) becomes false so the outer while loop ends. That is the behaviour the warning text and the "this should never happen" comments describe.

The second bug is in the mirror walk, the one that checks whether the left object still has non-null attributes at a more general level. Inside the loop it resolves rightCompareClassName from the current interface and instantiates it into compareRight. It then calls setOriginalObject((ModelObject) left) and hasNotNullAttr on compareLeft. So the new comparator is thrown away, and compareLeft is still the instance from before the loop, queried again with the same class. The intent is clearly to re-check left through the interface-level comparator. Assigning the new instance to compareLeft makes the following two lines operate on it. I could rename the variable or restructure the block, but the smallest consistent fix is to change the assignment target, leaving the setOriginalObject and hasNotNullAttr calls as they are. The other walk, over the right-hand side, already pairs compareRight with right, so its assignment stays untouched.

Edge cases need some care. Making the guard live changes control flow. Before, an interface equal to the root class was handled by the isAssignableFrom branch and produced a compare instance. Now the guard breaks out first with ctd false. That seems to be the intended outcome, since reaching the root means both sides share that type. I should check whether any diff result relied on the old fall-through. Classes with several interfaces also matter, because the break leaves only the for loop and ctd then ends the while. The stale explanatory comments about the dead branch go away in this file and in the siblings.

The same copied blocks exist in CICSWUIEndpointCompare, CPUCompare, ApacheSSLSettingsCompare and probably more compare classes, so the same two edits apply there. Ideally the generator template producing them gets fixed too, so the bug does not return. That still needs a look.

Tests should pin two things. First, comparing a left object whose class inherits directly from the right's class should hit the root guard and log the warning rather than loop on. Second, when the left object has a non-null attribute defined only at an intermediate interface level, diff should reflect the comparator built for that level. Before the fix, that meant assertions would pass through a stale compareLeft.